The comments in RewardJobTest label its sections with tags such as J35, J36, J37 and J38. These numbers mean nothing to someone reading the tests without the external plan they came from. They also go stale if that numbering changes. The section headers and the class doc should describe what each group covers in plain words, so the file explains itself.

Right now the class Javadoc opens with "J35-J38:" and each section divider carries a J-number: "J35 Star-fill chests and the puzzle chest (and J36: ...)", "J36 Video rewards", "J37 Relics", "J38 Classic treasures, the treasury, sharing". The descriptive text after each tag already says what the section is about. So the tags add only a pointer to an outside numbering scheme that a reader of this file has no way to follow. I drop the prefixes and keep the descriptions. The parenthetical in the first header loses its "J36:" but still keeps its mention of the video that doubles the chests. I am not renaming sections or reorganising tests, only the labels.

This touches comments only. Test names, assertions and behaviour stay as they are, including the setup that waits for SceneLevelSelect and the puzzlechestcd check. The doc still refers to ModeJobTest for how a level is won. That reference is a real class, not a plan number, so it stays. Sibling job test files probably carry the same kind of J-tags, and I should grep for "J[0-9]" across the test sources so the cleanup is consistent. No new test is needed. The existing suite just has to compile and pass unchanged.